On the maintain order expenses screen, the component-origin view control is rendered wrongly. Its visibility follows the nomination flag setting instead of the component-origin setting. So users with the nomination permission see it when they should not, and users who should see it may not. The component-origin control should show or hide based only on the component-origin permission, independent of nomination.

In MaintainOrderExpensesAccessControlBean, CMD_COMP_ORIG_VIEW_RENDER holds the string "CMD_NOM_FLAG_VIEW_RENDER". That is the same value as CMD_NOM_FLAG_VIEW_RENDER, probably a copy-paste slip. The render dispatch has the same mistake: the branch meant to return mBean.isBComponentOrigin() compares componentName against CMD_NOM_FLAG_VIEW_RENDER. An earlier branch already matches that name and returns isBNominationFlag(), so the component-origin branch can never run. A request with the name "CMD_NOM_FLAG_VIEW_RENDER" always gets the nomination answer. Nothing produces the component-origin result.

Both spots have to change together. The constant's value becomes "CMD_COMP_ORIG_VIEW_RENDER", and the branch compares against CMD_COMP_ORIG_VIEW_RENDER. Fixing only the branch would still leave the constant equal to the nomination name. Fixing only the constant would leave the branch unreachable. The page markup or other callers probably ask for this component by a string name, so I still need to check what they pass. If any of them pass "CMD_NOM_FLAG_VIEW_RENDER" for the component-origin control, they need updating to the new name. A test should call the render check with "CMD_COMP_ORIG_VIEW_RENDER" and with "CMD_NOM_FLAG_VIEW_RENDER", using opposite isBComponentOrigin and isBNominationFlag values, and assert that each name follows its own flag.